The room's more-lives dialog is meant to show the channel the room was opened from as a paged grid of lives, next to a guess-like list. The channel data loader cannot feed that grid cleanly. Its refresh contract carries no element types, so it only fits after an unchecked cast. It should declare that it delivers lists of LiveFeed, so the grid can use it as typed.

Today LiveChannelDataLoader implements the raw RefreshListener, and footerRefresh and headRefresh take an untyped RefreshCallback. The new more-lives pages build their grid on a wrapper typed with List<LiveFeed> on both sides. Each page's createLoader must return a RefreshListener with those same type arguments. A raw loader hands back untyped data, and the caller then has to trust the cast. I want the loader itself to state RefreshListener<List<LiveFeed>, List<LiveFeed>>. Both overrides then take RefreshCallback<List<LiveFeed>, List<LiveFeed>>?.

The bodies stay as they are. When a helper is present, footerRefresh still never calls the callback, so the helper must end the footer refresh itself. headRefresh still logs and, on an auto refresh, sends the refresh event. I'll check the other implementers of RefreshListener, and any callers that pass raw callbacks, still compile against the generic interface. The channel view holder still casts through a raw type for now, so that cast needs a look later. A test should pin down that a head refresh delivers LiveFeed lists to a typed callback, and that the helper path never calls the callback.